The PIN-change fragment still relies on two in-house helpers that duplicate what the platform and AndroidX already provide. One looks up child views by ID and needs a cast at every call. The other supplies the default charset used when turning the OTP seed string into bytes. Other fragments are moving off these helpers, and this screen should do the same so the project has one way of binding views and encoding text. Behaviour must not change: the same views are required, the same missing ID is reported, and the same OTP bytes are produced.

Right now ChangePINFragment inflates its layout and walks a nested chain of ViewLookup.findChildView calls. Each result is cast to ImageButton, Button, ProgressBar, TextView or EditText, and before every lookup missingId is set to the ID being searched for. Three TextView IDs (2131361953, 2131361975, 2131361991) and 2131362227 are only checked for presence and are not passed to ChangePinBinding. Separately, when the fragment builds the OTP seed as hash(hash(oldPin) + hash(deviceKey) + hash(appKey)), it encodes that string with TextCharsets.DEFAULT before handing the bytes and counter to OtpCrypto.generateOtp.

The need is consistency, not a bug fix. The settings fragment already uses androidx.viewbinding.ViewBindings. ChoosePINFragment, AboutFragment and MigrationWelcomeFragment are getting the same treatment alongside this one. Keeping a private ViewLookup and TextCharsets around just for this screen would leave two parallel conventions.

For view lookups I'm using ViewBindings.findChildViewById. It is generic in the return type, so the assignment target drives the type and the explicit casts can go. In the presence-only checks the casts did nothing anyway, so those become plain null comparisons. I'm leaving the nested structure and the missingId bookkeeping exactly as they are. That matters because the failure path reports the first absent child by that ID, and reshaping the chain could change which ID gets named. I also considered a shared helper for these lookup chains, but the fragments use different binding classes and required sets, so a like-for-like replacement is the smallest change that removes the dependency.

For the charset, java.nio.charset.StandardCharsets.UTF_8 is the platform constant. The string NullChecks guards against is literally "getBytes(charset)", which suggests the old helper was just a charset holder. But the OTP bytes depend directly on this encoding, so I need to confirm that TextCharsets.DEFAULT really is UTF-8 before swapping it. The hashes are probably hex or ASCII output, in which case any ASCII-compatible charset gives identical bytes. Even so, I want that confirmed rather than assumed, because a mismatch would make every generated code fail against the server.

One edge case is the unchecked cast of inflate to ConstraintLayout, which stays as it is. Another is type mismatch. ViewBindings.findChildViewById performs an unchecked generic cast, so if a view's type doesn't match the declared one, the ClassCastException now appears at the assignment rather than at an explicit cast. In practice that failure mode is the same as before.

Beyond this file, the imports change: ViewBindings and StandardCharsets come in, and text.TextCharsets and viewutil.ViewLookup go out. After all the fragments are migrated, I should check whether ViewLookup and TextCharsets still have any callers and can be deleted. I also need to confirm the viewbinding artifact is on the module's dependency list, which the settings fragment suggests it is. For tests, I'd pin the OTP for a fixed oldPin, device key, app key and counter against a value computed with the old code. I'd also add an inflation test where removing one required child makes the thrown error name that child's ID, and a success case where binding.root is the inflated ConstraintLayout.